The office document screen has a share button, but there is no way to download the converted document and hand it to the system share flow. Users should be able to share the file. The screen also needs to keep compiling against the reworked FileEntity model.

OfficeActivity keeps its IntentData private. That data holds officeUrl, fileId and imageUrls. When I reopen a saved entity, I reset it with `cloud = 0` and assign `intentData.imageUrls` directly to `imageUrls`. The FileEntity model probably now calls that flag `isCloud` and types `imageUrls` as a mutable list, so both assignments have to follow. I copy the list with `toMutableList()` rather than aliasing the intent's list. That way, later edits to the entity's URLs cannot change the intent data. DisplayActivity, TranslateActivity, CertificateDisplayActivity, ColorEditActivity and MultiPictureActivity need the same `isCloud` update, and all but MultiPictureActivity need the list-copy update.

For sharing, OfficePresenter downloads officeUrl and passes the path to ShareFileUtils. It needs to read the URL from the activity, so I widen `intentData` to internal rather than adding a getter. I prefer that to passing the URL through the view interface. Edge cases: a null or empty URL should toast that the file is broken. An empty download path should toast that the download failed. The callback must post back to the main looper before it hides loading or shares. Tests should pin down both toasts and the share call on success.